Every Robolectric test class repeats the same boilerplate: the runner annotation, the sw800dp-land qualifier, starting the backend before each test and stopping the company server after it. I want that setup in one shared place so the classes stop drifting apart and new tests stay short.

Right now StartUpTest, like CatalogDownloaderTest, CustomersMapTest, LoginTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "sw800dp-land"), a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). This is identical copy-paste in each class. If the qualifier or teardown ever changes, each class has to be edited by hand, and one could easily be missed.

I'll put it in a base class, testsupport.AppTest, that holds the annotations and the setup and teardown. JUnit 4 finds @RunWith on superclasses, Robolectric merges @Config from the class hierarchy, and inherited @Before and @After methods still run. So each test class just extends AppTest. That is simpler than a rule, since the runner has to live at class level anyway. Imports left unused must go. Classes that still call CompanyServer in their test bodies keep that import, and StartUpTest probably still needs it. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.